The app's Room databases never actually notify callbacks added through addCallback. When the connection-params (favourites) database is created, or dropped for a destructive migration, each registered callback is only checked for null and never gets onCreate or onDestructiveMigration. The same is true of the other databases. Code that seeds data or resets state in these hooks therefore never runs. Registered callbacks should receive both events, as Room documents.

In ConnectionParamsDatabase_Impl, the open-helper delegate loops over mCallbacks in dropAllTables and in onCreate. Each iteration only passes the entry to Objects.requireNonNull and discards the result. The old comment says the same: it drops `favourites_connection_params_table` and only requires every entry to be non-null. So the database is built and dropped correctly, but no RoomDatabase.Callback is ever told about it. The fix is to keep the loop and the null guard on mCallbacks, and replace the bare check with the real call. That is onDestructiveMigration(_db) after the DROP, and onCreate(_db) when the database is created. A null entry still fails with a NullPointerException, now at the method call, so adding a separate null-skipping step isn't worth it. I also want the comment to describe the notification instead of the null requirement.

The same no-op loop exists in the OVPNUser, LocalSettings, WireGuardKeys and SubscriptionProducts implementations, so each gets the identical fix. A test should build all five databases with a callback that records onCreate, open the writable database, and assert that it fired five times. The LocalSettings test's expected row id probably needs a look too.